Today the online config is requested only once, so if the fetch fails the app goes without it until something asks again. The ready-check also reports whether the cache is valid, not whether config is actually loaded. Failed fetches should be retried, and the ready-check should reflect loaded config.

Right now requestConfig hands off to fetcher.request(), which is a single attempt. isEnabled6 returns configStore.isCacheValid(), and that answers a different question from "do we have config to serve". I want requestConfig to go through a fetch path that keeps trying. That path retries on a throw or an unusable answer, with a pause that grows each run, up to OnlineConfigSyncTask.MAX_RUNS. It also ignores a start while a fetch is running or has already succeeded, so calling requestConfig repeatedly does not stack requests. isEnabled6 should then ask the store whether config is loaded. Whether refresh needs to reset the sync task so that it fetches again still needs a look. The helper's log method is becoming logMessage, so every caller changes with it, including the two calls here and the ones in CommonParamsBuilder.

A test should pin down three things. Two back-to-back requestConfig calls produce one fetch. A fetch that fails every run stops after MAX_RUNS and reports failure. isEnabled6 flips to true only once parsed config is stored.